The ad error enum in com.alipay.sdk.debug has an unclear name, aesfnuvtd7. Every ad controller (banner, splash, reward video, full-screen video) uses it to pick an error kind such as BANNER_LOAD_ERROR or SPLASH_RENDER_ERROR and to read its code and message. The name says nothing about what the type is, which makes the error-reporting paths hard to read and search. The type should have a descriptive name across the codebase, with no change in behaviour, error codes or messages.

Today BannerAdManager imports aesfnuvtd7 and uses it in four places. The load-error callback calls reportError with BANNER_LOAD_ERROR. The empty-ad branch takes BANNER_EMPTY_AD and reads getMessage. The render-failed path passes BANNER_RENDER_FAILED. The private reportError(aesfnuvtd7, int, String) formats error.getMessage() with the code and message. The type's role is plain from these uses: it lists ad error kinds, each carrying an error code and a message. I am naming it AdErrorType.

This is a pure rename, so every reference has to move together. In this file that means the import, the reportError parameter type, the local variable type and the constant qualifiers. Other controllers use the same type: FullScreenVideoController, RewardVideoController, and SplashAdController, including its handleLoadError signature. They all need the same update, and the enum's own declaration must be renamed in its package. Any remaining reference elsewhere probably still needs a search before the build will pass. I am keeping the package and all constant names as they are, so call sites change only in the type name. The scrambled StringDecryptor calls and the odd helper calls around them stay untouched.

A related unclear name in androidx.viewpager.widget, used by AdController's getAdView and onViewReady, gets renamed in the same pass for consistency.

Nothing changes at runtime. The main check is that the project compiles. If a test is written, it should confirm that each enum constant's getErrorCode and getMessage match their values before the rename.